The newsfeed fragment is hard to read and maintain because it reaches its host activity, resources and argument bundle through calls with opaque one-letter names, so nobody can tell at a glance what each line does. It also uses the empty-list and error-message helper under names that no longer match that utility's current API, which other fragments are moving to as well. The fragment should use the standard, readable fragment accessors throughout and the current error-message helper calls. Behaviour must stay exactly the same: same defaults, same dialogs, same tab colours, same empty-state handling.

Today the fragment fetches its host activity with h(), its Resources with i(), its arguments with g(), and sets its arguments in the constructor with f(bundle). All of these are used heavily. The constructor stores "newsfeed_type" as ALL_NEWS_TYPE. Initialisation reads the display metrics and casts the host to DesktopActivity for Variables.setDesktop. loadAdPrefs reads two dimensions. showConfirmDialog and showLocationDialog build their titles and buttons from string resources. updateTabSelection resets one tab's text colour and sets another's from numeric colour ids. The names say nothing, so every reader has to work out from context that i() means resources and h() means the activity.

The fix is to call the standard fragment accessors, getActivity(), getResources(), getArguments() and setArguments(), at every one of these sites. I am doing the whole file in one pass, not a few hot spots, because half-converted code with both styles would be worse than either. The sibling fragments (InputPublisherFragment, SharePhotoCommentFragment) are getting the same treatment, so the codebase converges on one vocabulary. I am leaving a(true) alone for now. Its meaning is unclear to me, and guessing an accessor for it would risk a behaviour change. It still needs a look on its own.

The second part is ErrorMessageUtils. This fragment calls bindViews, showNoData and showNoDataWithType(true, 1). The utility's API now uses attachToList, showDefaultMessage and showLoadingError, and RecentPhotosFragment is moving to the same names. The mapping is one-to-one, except for a trap: showNoDataWithType took the flag first and the type second, while showLoadingError takes the type first, so the call must become showLoadingError(1, true). Copying the old argument order would either fail to compile or, if overloads line up, quietly pass the wrong values. I need to check this against the utility's signature before relying on it. The special-concern branch keeps using type 1 and every other tab uses the default message, both in appendFeedItems and after a feed deletion.

For edge cases, each replacement has to return the same thing the old call did. If getActivity() can be null while the fragment is detached, that risk already existed with h(). The getActivity() instanceof DesktopActivity check in the resume path still guards the cast there. The cast in the initialisation block stays unguarded, exactly as before. The orientation test in the ad-layout condition is long and repeated. I am only changing the accessor inside it and not touching its boolean structure, because the comment above it does not match the current logic and I don't want to change it by accident. The hard-coded colour and drawable ids in updateTabSelection stay numeric. Replacing them with R references is a separate cleanup.

Beyond this file, every other caller of the old ErrorMessageUtils names has to move at the same time, or the build breaks. The same goes for any remaining uses of the one-letter accessors in fragments that share the base class. A project-wide search for showNoData, showEmpty, bindViews and showNoDataWithType should be empty afterwards.

A test should pin down a few behaviours. A freshly constructed fragment reports "newsfeed_type" equal to ALL_NEWS_TYPE from getArguments(). An empty load on the special-concern tab produces the type-1 loading error, while other tabs produce the default message. A non-empty append hides the message. The tab text colours in updateTabSelection come out the same as before for each old/new type pair.